When MainActivity is closed any way other than the back-key exit path, the broadcast receiver it registered is never unregistered. The receiver is also held in a static field, so it can outlive the activity and leak it. The receiver should always be released when the activity goes away.

Right now myInfoBroadcast is a static field, and the only place it is unregistered is inside onKeyDown, just before finish(). If the system destroys the activity, or it finishes by any other route, the receiver stays registered. Android then probably warns about a leaked IntentReceiver. Because the field is static, the receiver instance, and probably the activity it belongs to, also outlives the activity. I want to make the field an instance field so its lifetime matches the activity. I also want to override onDestroy to unregister it when it is non-null, before calling super.

Unregistering twice throws IllegalArgumentException. The back-key path unregisters and then finishes, which leads to onDestroy, so both places must set the field to null after unregistering. The null check then stops a second call. I keep the onKeyDown cleanup rather than removing it, but it still needs a look to confirm nothing else reads the field statically. A test should finish the activity through both the back-key path and a plain finish, and check that no exception occurs and no receiver leak is reported.